The message classes in this package, OnlineDislike among them, build on helpers from a package named `unnamed`: a serializer base class, a reader type, a lock holder and a utility class. They also call one-letter methods such as `a` and `b` on the nano output buffer. That leaves each class half on the standard protobuf nano runtime and half on these helpers, and the write and size code is hard to read or check. These messages should sit fully on the standard nano runtime, with descriptive calls throughout. The bytes on the wire must not change.

OnlineDislike extends ProtoSerializer and parses from a ProtoReader. Its empty array is lazily created under ProtoLocks.LOCK. It uses ProtoUtils for three things: the shared empty string array, skipping unknown fields, and counting repeated entries. Its writeTo and computeSerializedSize, however, already name com.google.protobuf.nano.CodedOutputByteBufferNano in full and call `output.a(...)`, `.b(element)` and `.b(n, value)` on it. Why these names are so short is unclear. Because of them, the reader cannot tell a string write from a message or int32 write. The sibling classes OnlineDeeplink and OnlineContext show the same `a` name covering all three kinds, and a `d` used for int32 sizes. OnlinePushInfo goes through yet another set of helpers, with names like CodedInput, LazyLocks and WireUtil. So the package is not consistent with itself either.

The fix I want is to drop the `unnamed` helpers entirely and use the nano runtime's own types. MessageNano becomes the base class, CodedInputByteBufferNano the input type, and InternalNano.LAZY_INIT_LOCK the lock. WireFormatNano supplies EMPTY_STRING_ARRAY, parseUnknownField and getRepeatedFieldArrayLength. On the output side, each call should say what it does: writeString, computeStringSize, and computeStringSizeNoTag for repeated elements. I could instead keep the helper classes and give their methods better names, but that keeps a second layer alongside a runtime the code already depends on. Going straight to the runtime removes the split.

The wire format must stay exactly as it is, so none of the logic moves. A single string field is written only when it is non-empty and non-null; a repeated dislikeReason element is skipped only when it is null. The repeated dislikeReason field still starts as the shared empty array. Its size is the sum of the untagged element sizes plus a per-element tag count, skipping null elements. Case 10 in mergeFrom still appends new entries after the existing ones, so merging twice concatenates. The default branch still stops parsing when the unknown-field helper returns false. I need to confirm that WireFormatNano.parseUnknownField has the same return meaning as the skipUnknownField call it replaces. getRepeatedFieldArrayLength probably also reads ahead and resets the position the same way the old helper did, but that needs checking. If either behaves differently, parsing changes with no visible sign.

The static helpers follow the same move. parseFrom(byte[]) should delegate to MessageNano.mergeFrom, and parseFrom with an input buffer should take a CodedInputByteBufferNano. Any caller that passes the old reader type into parseFrom or mergeFrom will stop compiling, so those call sites need a look.

This is not a one-file change. OnlineDeeplink, OnlineContext and OnlinePushInfo need the same treatment, and so do the other message classes in this package. In each one, every `a`, `b` or `d` call has to map to the right typed method according to the field's type. That means writeMessage for message fields, writeInt32 for ints, and the matching compute*Size calls. A wrong pick there would compile and still corrupt the output. After that, I should check whether anything still uses the `unnamed` classes before deciding what happens to them.

Tests should pin the encoding. The simplest check is that a populated OnlineDislike serializes to the same bytes as before and parses back into equal fields. Beyond that, the tests should cover four behaviours. Empty or null strings produce no bytes. A null entry in dislikeReason is skipped in both writeTo and the computed size. Parsing twice into one instance concatenates the lists. An unknown tag is skipped while the known fields are still read. Finally, emptyArray() should return the same instance on every call.